The index screen tests are timing-sensitive. The home page fills its numbers, resource cards, video counts and seven-day line chart from several separate requests that can finish in any order. The tests wait on only some of these results and then assert the rest at once. So an assertion can run before its data has arrived, or a late reply from the earlier load can overwrite a refreshed value. Each test should wait until every value it checks has settled, so it passes or fails because of the fragment's behaviour, not because of request timing.

The first scenario loads the user's region. It polls with waitFor until total people reads "57039", finished videos read "13", and the resource list holds 4 cards with the scenic card showing the expected labels. Then it fetches the LineChart and asserts straight away that it is VISIBLE and has 7 entries. The chart is probably filled by its own request, so nothing in the wait guarantees it is ready. Later the test switches region and waits on the card contents. It then reads the chart's dataset "values" through ReflectionHelpers and expects 19534 for the first day and 18238 for the last. That read can still see the previous region's series, or no data at all.

The fix is to fold each late-arriving value into the condition the test already polls, rather than adding sleeps or changing schedulers. waitFor is already the file's pattern, and tightening its conditions keeps the test's intent readable. I will move the `line` lookup above the first wait and add `line.getVisibility() == View.VISIBLE` to it. For the region switch, I will add a separate wait that requires `line.getData()` to be non-null and the first entry's Y to equal 19534f. Only then will I read the values and assert day six equals 18238f with a zero delta. Comparing the first entry tells the new series apart from the old one. The null check keeps the poll from throwing before the chart has any data. I am assuming a dataset, once set, always has its entries. If it could be empty, `get(0)` would throw inside the poll, so that is worth keeping in mind.

The empty-region scenario has a subtler race. It waits only for "57039" before setting region "999999" in SPUtils and calling onRefresh. If the first load's video request is still in flight, its "13" could land after the refresh. Then the later check for "0" fails, or it passes by luck. I will make the initial wait also require finished videos to read "13". That way the first load is fully done before refreshing. I will also move the "0" check for finished videos into the post-refresh wait, next to total people "0" and the resource animator showing child 1, so it is polled rather than asserted once.

The remaining direct assertions are tour number "0", chart GONE, and an empty `IndexFragment.resourceList`. These stay as they are. The chart is already behind the wait for the no-data frame. I assume the tour count and resource list are set together with values the test already waits on, but that is worth confirming if they ever flake.

What the tests should pin down is unchanged: the region label, the people and tour counts, the video counts, the card contents, seven chart points with correctly formatted dates, the per-region series values, and the empty state. The only difference is that each check now runs after the value it depends on has arrived.